The final exam screen keeps showing the question list from its first load. When the course's questions change and the screen reloads, the exam still uses the old list, so the question count and the quiz button state can be stale. Each load should reflect the course's current questions. The course lookup should also stop opening a fresh database instance on every load.

Right now the load path calls Course.getCourse(Realm.getDefaultInstance(), courseUId) each time, opening a new Realm instance that nothing holds or closes. The questions callback then calls generateQuizData, which fills `questions` only while it is still null. Any later refresh leaves the first list in place even though `course` was looked up again. So updateQuizButtonState keeps reading the old size. The null guard was probably there to keep a stable list. But that also blocks legitimate updates, and the comment about a null `questions` meaning "first load not finished" refers to a different signal used by onStart. I need to confirm that onStart does not rely on `questions` staying unchanged after the first load.

I'll keep one Realm in a field, opened lazily the first time it is needed and reused afterwards. Closing it probably belongs in a teardown method, which I still need to check. generateQuizData will assign `questions` on every call, keeping the empty-list fallback when the course's questions are null or empty. That way `questions.size()` never throws. A test should reload after the course's questions change and assert that the new count is shown. It should also cover a course with no questions yielding an empty list rather than a crash.